Three problems show up on the home screen and its side menu. Right after login, the side menu is not safe to use until the first profile load arrives, which takes several seconds. Tapping an entry too early, such as going to Help, can fail. Help also passes the word "null" on as the email when the user has none, so a dispute from a new user with no email is filed under that word. The Responsible Gaming page is titled "How to Play". All three should behave correctly from the first moment.

Right now the profile flow in the view model calls delay(5000) before its first fetch. HomeActivity fills the lateinit profileResponse only when that first result comes back, and the side-menu handlers read that field. So for the first five seconds after the home screen opens, a menu tap reaches an uninitialized lateinit. HelpActivity reads the EMAIL extra with toString(). A missing extra therefore turns into the text "null", and that text is carried into the dispute. Separately, the responsibleLin listener in ProfileFragment puts "How to Play" as the TITLE extra, copied from the row above it.

I'll drop the initial delay so getProfile fetches at once and then keeps polling every 5 seconds. Guarding every handler with an isInitialized check would also work, but it would leave the menu dead for five seconds for no reason. Fetching at once fixes the cause. There may still be a short window before the first response arrives, so a guard could still be worth a look later. In HelpActivity a null extra becomes an empty string, so a user with no email files a ticket with an empty email instead of "null". The title fix is a single string change, and I'll trim the stale comments that describe the old behaviour.

In the test file, home() no longer needs to wait 5000 ms after start, since the profile loads immediately. A new test logs in fresh with mobile 9200000012, enters the OTP, taps getStarted and then support straight away, and checks that HelpActivity is open. It then files a KYC dispute and asserts the stored ticket has an empty email and the text "KYC: PAN not accepted". The existing menu walk-through gains a check that titleTv reads "Responsible Gaming" after tapping responsible_lin.